When the nearby shop screen is recreated, for example after a rotation or after the process is restored, it adds a second shop fragment on top of the one the system already restored. The screen should keep a single fragment across recreation and keep its state.

In onCreate the activity always builds a new NearbyShopFragment and adds it to xqb_nearby_shop_fragment_container. It then sets the bundle as the fragment's arguments after calling commit(), which is fine only because commit() schedules the transaction rather than running it. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate. The field also ends up pointing at the new copy, not the restored one.

I'll first ask the FragmentManager for whatever fragment sits in the container by id. I'll create, add, commit and set arguments only when nothing is there. The restored fragment still has its saved arguments, so I don't touch them again. I'm avoiding a check on savedInstanceState because looking up by id also hands the field the right instance, which later code in the activity probably uses. The ordering comment about commit() stays true inside the new branch. A test should recreate the activity and assert that the container holds exactly one fragment and that its arguments are still present.